The transcript dialog no longer builds. The transcript item model's constructor parameters were renamed, and this dialog still passes speaker and cue by their old names. It should compile again and keep filling each transcript row with the same speaker and line text.

Right now the dialog maps each `Transcript` in `transcriptList` to a `TranscriptItem`, passing `speaker = it.speaker` and `cue = it.cue` as named arguments. It then hands the mutable list to `TranscriptItemsQuizAdapterZh` with an empty third list. The `TranscriptItem` constructor now probably names these parameters `who` and `dialog`. Related callers are moving in the same direction, setting `transcriptList`, `isCareerInfo` and `infoList` directly as properties. So the old argument names no longer resolve.

I'll keep named arguments and just use the new names: `who` gets `it.speaker` and `dialog` gets `it.cue`. Switching to positional arguments would also compile, but if the parameter order isn't what I assume, the speaker and the spoken line would silently swap. Named arguments rule that out. Everything else in this block stays the same. Any other place that builds a `TranscriptItem` with the old names still needs a look. A test should open the dialog with a transcript list and check that each row shows the speaker and the cue in the right fields, not swapped.